In the defense notice screen, two unrelated local variables are both named `notes2`. One is a single note picked from the list on item click. The other is a page of note results returned by the paging request. Both sit next to the activity's `notes` list field, so it is easy to misread which is a row, which is a page and which is the list. The fix is a pure readability cleanup: give each local a name that says what it holds, with no change in behavior.

The item-click handler covers two cases, internal and unit notices. It takes `notes.get(position - 1)` into a local `RstNotes notes2` and copies its id, title, creator, creation time and receiver names into the intent for `DefenseNoticeDetail`. Separately, the paging callback's `onSuccess` casts the response to `MstJsonResp<RtsNotes>` and stores `getData()` in a local `RtsNotes notes2`. It uses that page object for the row count and the page data. The two types differ by one transposed letter, `RstNotes` against `RtsNotes`, and both locals share a name that looks like the `notes` field. That makes the code hard to follow, and the names are the only thing needing change.

I plan to rename the click-handler local to `note`, since it is one row, and the callback local to `notePage`, since it is a page wrapper carrying `getMaxRowCount()` and `getPageData()`. I will not rename the types `RstNotes` and `RtsNotes` themselves. They are probably used in other files, and this change should stay within one file. Both renames are purely local. `note` does not collide with the `notes` field or with `intent2`. `notePage` sits inside an anonymous callback and shadows nothing I know of, though I still need to check the enclosing method for another local with that name. I will keep the duplicated `createBy` extra and the `position - 1` offset exactly as they are. I will also leave the rest of the paging logic untouched: the null branch, the last-page check and `notifyDataSetChanged`.

Since behavior should not change, the main check is that the file compiles. Tests should show that clicking an internal or unit notice still opens the detail screen with the same extras. A refresh should still replace the list, and paging should still stop on the last page or on null data.